When a product data update is triggered and the server can't be reached or returns an error, the local product table ends up empty, and users lose all their product data. A failed update should leave the existing products in place. Only a successful download should replace them.

Right now ProductUpdate calls dropTableByName(context, PRODUCT_TABLE) before it even issues the MyHttpClient.get request. The table is wiped up front, so any failure path loses the data. That covers an unreachable host, an error response, or a body that doesn't parse into an "appproductupdate" array. Nothing puts it back. The fix is to move the drop inside onSuccess, after the JSONObject parse and getJSONArray("appproductupdate") succeed. Both calls throw before the drop if the body is malformed. I'd rather do this than drop the table and try to restore it on failure, because it needs no extra state.

One edge case: an empty array still drops the table before the empty-result dialog appears. That matches today's behaviour for a successful empty response, so I'll leave it. A test should start with a populated product table and point the server at an unreachable address. It should trigger the update from the guide screen and then assert that the Product table still has its original row count.